When a hexagon image view loads its picture before it has been laid out, for example a wrap_content view, it comes out as an empty, zero-size bitmap. The picture appears only if the view already has a width when the image arrives. Such views should still show a hexagon-shaped picture.

The hexagon helper takes its target size from the view's width. It scales the bitmap so the shorter edge equals that side, crops the centred square and masks it to a rounded hexagon. The loader's response handler calls it as soon as a bitmap arrives. A view that has not been laid out yet, typically one with wrap_content, reports a width of 0 at that moment. That gives a zero-size result, and the picture is effectively lost.

The smallest fix is to fall back when getWidth() is not positive and use the bitmap's shorter edge as the side. The image then keeps its natural size, and the crop and mask maths stays the same. Deferring the shaping until after layout would mean extra state and a relayout. It would also not help a wrap_content view, whose size depends on the drawable in the first place. The comments on the helper and on the response handler need updating so they no longer say it only works after layout.

A test should load a known picture into a wrap_content view and check that the bitmap's width equals the picture's shorter edge.